Several helpers in the market UI test class make the tests fragile or slower than they need to be. Looking up a view by id in a RecyclerView list only works while the matching row is already on screen, so rows further down can't be reached the way a user would scroll to them. Reaching the nth 返现好物 item swipes the mall list one row at a time. Buying 5G membership opens the 5G guide twice when only the guide test needs the second visit. The helpers should reach any list row reliably, and each test should open only the pages it actually needs.

Today withId walks rows from index 0 upward and asks row(activity, listId, i) for each one, stopping at the first row that holds the wanted id. row probably reads from the children the RecyclerView has already laid out. That means the search only covers what fits on screen, and a target lower in the list is either never found or fails when the index runs past the laid-out children. A user would scroll until the row appears, so the helper should do the same. I plan to take the RecyclerView by listId once. For each index I scroll to it with scrollToPosition, idle the main looper through ShadowLooper.idleMainLooper so the layout pass runs, and then read the row from findViewHolderForAdapterPosition(i).itemView. One edge case stays: if the list holds no row with that id, the loop eventually asks for a position past the adapter's end, and findViewHolderForAdapterPosition returns null there. That fails loudly with a null dereference rather than looping forever, and I accept that for a test helper.

earnGoods now reaches 返现好物n by swiping past each earlier item in turn, with one swipePast per step, and every step looks the text up again in a freshly laid-out tree. That is n−1 lookups and idles just to get one row to the top. The ListView already takes an absolute position, so I am giving swipePast a row-count overload that moves the list from the row holding the text to the row that many places further on. The existing one-argument form becomes a call with 1, so its other callers behave as before. earnGoods then makes a single swipe from 返现好物1 by n−1 rows when n > 1 and none when n is 1. This relies on the items sitting in consecutive list positions in order, which the current loop does not assume.

The guide helper always visits FifthGenGuideActivity twice, because the first visit is what stores the page's pictures. Only MKT_5G_GUIDE actually inspects the guide's laid-out content, the ad description text, where the stored pictures matter. become5gMember just taps the share button and the tip dialog's left button to start the purchase, so one visit is enough there, and the extra one only adds work and state. I am inlining the double visit into MKT_5G_GUIDE, keeping the comment that explains why the first visit exists, and dropping the helper. become5gMember then calls nav once.

I still need to check that nothing the membership flow asserts afterwards depends on the guide having been opened twice. Activities started from the guide are read through started(guide), and with a single visit that is the only guide instance, so the intent should still come from the right activity.

The inline comment on MKT_FOOD_STORES, which says the nav belongs to the 购物赚 mall, moves into the method's javadoc. The old javadoc said "from the home nav", which was misleading. This is wording only.

Afterwards the tests should still pass unchanged. MKT_5G_GUIDE should still see "5G乐园" on its second visit. The membership tests should still reach the success page. Any test that uses earnGoods with n above 1, or withId on a row below the first screen, should find its target, and that is the case a new assertion should pin down.